Several view models import model types under local aliases, for example UserWalletResponse as WalletInfo. Readers then have to map each alias back to the real class, and searching for usages misses these spots. Each type should be referred to by its real name everywhere, with no change in behaviour.

In UserBackpackViewModel, UserWalletResponse is imported as WalletInfo, and the wallet LiveData is typed with that alias. MallViewModel, RoomBackgroundViewModel and MineViewModel use the same alias. In MineViewModel it also appears in the cast of response.data. Other aliases follow the same pattern: CheckAppUpdateBean becomes AppUpdateBean in HomeViewModel, and GiftReceiveStatesBean becomes GiftReceiveStates in UserInfoViewModel. Type aliases at import sites hide the real type from anyone grepping for usages. They also let the same class show up under different names across files.

The fix is to drop the `as` clause and write the real class name wherever the alias was used. I prefer that to adding a shared typealias, which would keep the indirection. In this file the only use is the `wallet` declaration. I need to check that no other name in scope clashes once the real names come back. I also need to check the other alias uses in files not open yet. Nothing changes at runtime, so a successful compile is the real check, and I don't need a new test.